The network printer tests register their fake printers at addresses like 192.168.1.100, which are ordinary private LAN addresses. When a test prints or probes a printer, the app may try to reach a real machine on whatever network the developer or CI host is on. The result could be a stray print job, a slow timeout, or behaviour that changes from one network to another. The printers these tests seed, and the address typed into the add-printer form, should point somewhere that never leaves the test host, so the tests behave the same everywhere.

Today each test in this class calls addPrinter with a name, an address in 192.168.1.x and a type. In theFormOffersTypesAndBillTypes, the test also types 192.168.1.120 into the chi_printer_ip field of the printer form. printerListTestPrintsAndGoesOn opens PrinterListActivity, whose whole point is to test-print. The printing code probably opens a socket to the stored address. On a network where 192.168.1.x is live, that can reach a real device. Where it isn't, the attempt may hang until a timeout. Neither outcome belongs in a unit test.

I'll move every seeded address and the typed one to 127.0.1.x and keep the last octets as they are (100, 101, 102, 120). The printers stay distinguishable and the tests read the same as before. Loopback addresses stay on the host, and nothing should be listening on a printer port there, so a print attempt should fail fast and locally. I could have stubbed the socket layer instead, but that is a larger change to the print path. Picking addresses that cannot escape the machine is enough for what these tests check.

There are a few edge cases. 127.0.1.120 has to pass whatever address validation the form applies before btn_next accepts it. It is a well-formed dotted quad, but I still need to check that nothing in the app rejects loopback ranges. I should also search the rest of the print tests and PrintTestBase for any assertion or fixture that still expects a 192.168.1.x string, so the seeded data and the expectations stay in step. Separately, the sibling test bases are losing duplicated view helpers such as text, texts, all and withText, and PayTestBase now calls clickItem where it called clickRow. That work is independent of the addresses.

The tests should keep pinning what they did before: the list shows three, one or two printers as seeded; the form still behaves as asserted after the address is entered; and the printer list can test-print and move on. The only difference should be that no step depends on the surrounding network.